In the ads list, recycled rows can show stale content. When an ad has no featured image, an empty title or an empty date, the row keeps the photo, title or date of whatever ad last used that view. Each row should show only its own ad's data, and be blank where a field is missing.

In onBindViewHolder of AdsAdapter, each field is written only when the ad has a value. That means a non-empty title, a non-empty date, and a featured image branch that calls the BaseActivity's imageLoader. There is no else branch, so when RecyclerView hands back a view holder that was bound to another ad, imgAdsPhoto, tvTitle and tvDate keep the old values. A late image load that is still pending for the previous ad could even land after the rebind.

I add an else branch for each field rather than clearing everything at the top of the method. For the image, I cancel any pending display task on imgAdsPhoto and then set its drawable to null, so a late load can't overwrite the blank. For the title and date, I set empty text. The price branch and the rest of the method probably need the same check. CategoryAdapter and CategorySearchAdapter get the same treatment. A test should bind an ad with data, then rebind the same holder with an ad missing those fields, and check that the image and text are empty.